The conference home screen's record and schedule callbacks declare lists whose elements may be null. The record list and the schedule list passed to the adapter are really lists of non-null items. The callbacks should state that, so the fragment matches the stricter RecordView contract and null elements cannot slip through.

ConfHomeFragment implements RecordView through submitRecords(List<ConfRecordItem?>?) and showItems(List<AvScheduleInfo?>?). The outer list may be null, and the fragment already treats a null list as empty before calling mRecyclerAdapter.setRecords or setItems. showItems also stops mSwipeRefreshLayout first. Both methods always return true. The nullable element types do not match the data that actually flows here. The schedule builder, for example, now works on List<AvScheduleInfo> with non-null elements. So the interface is tightening and these overrides have to follow it, or they will not compile against it.

I keep the outer nullability and the `?: emptyList()` fallback, because callers may still pass null. I only drop the `?` on the element type. I considered filtering nulls inside the fragment, but that would hide a contract problem instead of fixing it. I still need to check that the adapter's setRecords and setItems accept non-null element lists, and that every caller of RecordView compiles. A test should confirm that a null argument still clears the adapter and that the method returns true.